On level 2, the event tutorials in the level's tutorial data never appear. Selecting Son should tell the player "Tap the toy to pick it up.". Picking up the toy should say "Son has the Toy.", with %% filled in by the item's friendly name. Clearing the last hazard should say "The hazards are all gone.". Without these the guided first levels go quiet at exactly the moments players need a hint.

These messages should open as Auntie messages when their events happen. A plain message closes with a tap on the floor, or by itself once an item is held.

Today Auntie messages on level 2 come from the intro and from messages tied to a named button. The QuestsAuntieTest scenarios reflect this. MONEY selects Son from the HUD portrait, waits, then taps the toy twice, first to pick it up and then to collect the money it leaves. Nothing in between needs dismissing, because no message opens when Son is selected or when the toy is picked up. The tutorial:selected, tutorial:gotitem and tutorial:nohazards events are not wired to Auntie at all.

The goal is to raise those events where they happen. Selecting a character raises "selected". Picking an item up raises "gotitem", with the item's friendly name as the %% parameter. Bringing hazardsRemaining to 0 raises "nohazards". The catch is input. An open plain message takes the next tap, so the first tap after selecting Son only closes "Tap the toy to pick it up." and does not move him. Any script that selects and then acts needs an extra tap on empty floor in between. I'll use tap 1000 300, which only closes an open message. I'll give it a name next to SON, TOY and OBJECTIVES so every scenario spells it the same way.

That means reworking the existing sequences rather than special-casing the tests. MONEY needs a close after selecting Son and another after the toy is picked up, since "Son has the Toy." would otherwise swallow the tap on the money. The named-button test gets one close after SON. Its assertion that the message list is empty still holds, but the reason changes: the named button closed its own message, and the floor tap closed the "selected" message that followed.

The lamp completion test shows an edge case. I'd rather not add a tap in the middle of a drag. The rule that a held item closes any plain Auntie message covers this: once the lamp is lifted, "Son has the Toy." and "The hazards are all gone." close on their own, so the drag and the trash tap still work. That test needs only the close after selection. It should still end with completionQuest complete and a c_PopUpEnd popup. A message with a tutorial button must not close this way. The earlier test checks that a tap elsewhere leaves it open and sends nobody.

The same blocking affects other suites. In ZombiesTest, the nozombies message opens once the intro zombie is removed. While it is open the level cannot end and the remaining-zombie count does not update, so those scripts need a floor tap after about 230 frames. In UseItemsTest and ShopFurnitureTest, the level 3 and 4 script rows and move messages gain coverage. Their timings need checking against the new messages too.

The new test should pin the three texts through the rendered cambria/cambria text. It should screen just after selecting Son, again after picking up the toy, and 30 frames after the finger goes down on the lamp. The lamp lifts 26 frames after the press and its message is then closed by the held item, so the screen must catch the message in that window. The test should also assert that hazardsRemaining is 0, so "nohazards" is clearly tied to the last hazard going. The gotitem check covers %% being replaced by "Toy".